When a user ticks one contact and then uses "select all", that contact ends up in the pending list twice. Unticking it again removes only one copy, so it is still added to the whitelist. Select-all should leave each contact queued exactly once.

When the select-all box becomes checked, SelectAllListener walks every index of selectedItems. For each one it marks the entry true, updates the visible checkbox, and appends allItems.get(j) to itemsToDelete. Nothing checks whether that Person is already in the list. A contact the user ticked by hand beforehand is therefore present twice. A later single untick probably removes only one copy, and the contact is still added. The simplest fix is to empty itemsToDelete before the loop. Once select-all is on, the list should be exactly every contact, so rebuilding it from scratch is correct. A contains() check per item would also work, but it costs more and hides the intent.

The add button handler also needs work. After adding, it should reset every selectedItems entry to false and uncheck selectAllBox, so no row looks ticked after the list is cleared. The test should cover two things: after adding, every contact row shows false. Then, ticking Alice, selecting all, and unticking Alice should add only bob.